The mutable state type used across the Compose settings and UI code is called `sc2`, a name that says nothing about what it is. It should get a descriptive name everywhere it is used. That makes state handling, such as the enabled flag and animation id in the settings content, readable to maintainers.

In the settings content, `enabledState` and `animIdState` are typed and cast as `sc2`. `enabledState` comes either from `do1.g(preferences, "key_hook_anim_enable", false, composer)` or from the remembered slot. `animIdState` comes from `StateFactory.D`, which is seeded with the stored string or "default". Both are plainly Compose mutable states, with `getValue` and `setValue` used elsewhere, but the type name hides that. I want a pure rename to `ComposeMutableState` with no change in behaviour. The casts, the empty-slot checks and `composer.n0` stay exactly as they are.

The rename has to reach every reference at once, or the code won't compile. That covers the fields in `AmllPreferenceRegistrar` and `AmllSettingsLambda`, the casts in `LyricsUiComponents`, `GlassTopBarKt`, `yh` and `ComposeLambdaContent`, the Kotlin `collectLifecycle` parameter, and the `y13` typealias. Other files that still mention `sc2` need a look too. `tv2` is a different type and stays untouched. A build passing, with existing behaviour unchanged, is the real test.